The widget configuration screen resolves its preferences file through an unclearly named helper, `y_2.a`, so it is hard to tell which file it reads. It should plainly use the app's default shared preferences, the same file the backup and calc settings screens use, so the code reads clearly and stays consistent.

Right now WidgetConfigureActivity opens mPref with getSharedPreferences(y_2.a(this), MODE_PRIVATE). The name y_2.a says nothing, so a reader can't tell which file the widget settings come from. Other call sites already in this same sweep, such as BackupHelper, BackupSettingsFragment and CalcPrefFragment, are moving to android.preference.PreferenceManager.getDefaultSharedPreferencesName. That name makes it explicit that the file is the default shared preferences one. I'll do the same here and drop the O.y_2 import.

I'm keeping getSharedPreferences with MODE_PRIVATE rather than switching to getDefaultSharedPreferences, so the access mode stays as it is. I still need to confirm that y_2.a really returns the default preferences name. If it doesn't, the widget would silently read a different file. The backup code's "getDefaultSharedPreferences(...)" message suggests it does. A check should pin down that a value written to default preferences is what the widget configuration reads back.